The generated Thrift structs such as CodecRenegotiationConfig expose their copy, write and string-formatting operations under unclear one- or two-letter names like a(), b(TProtocol) and a(int, boolean). TBase relies on a chain of default methods to route calls between names. The structs should implement the TBase contract directly under readable names, so implementations are obvious and the compiler can catch missing ones.

Today CodecRenegotiationConfig defines a() returning copyInstance(), b(TProtocol) writing every field in id order, and a(int, boolean) building the formatted string, with toStringPretty calling a(1, prettyPrint2). TBase papers over this with defaults: write forwards to b, b forwards to a(TProtocol), which throws UnsupportedOperationException, and toFormattedString forwards to a(int, boolean). A struct that forgets a method only fails at run time. I want TBase to declare write, copy and toFormattedString as plain abstract methods, and each struct to implement them by those names. Keeping the forwarding defaults and merely adding aliases would leave the same silent failure in place, so I rename the methods instead.

The same renaming has to land in every struct that implements TBase, including DataChannelConfig, ProbingConfig, VideoMockConfig, UnsubscribeMessage, MqttThriftHeader and H265Config. Any caller still using the short names, probably inside TBaseHelper's formatting, needs a look. Behaviour must not change. A test should check that copy() returns a distinct equal instance, that write emits every field including defaults, and that toFormattedString(1, false) gives the same compact output as before.